This file imports LifecycleOwner, AndroidSchedulers and ResourcesCompat under their plain names, while related files are moving to shared aliases for them. The file should follow the same aliasing as its sibling files so that imports read uniformly, with no change in runtime behaviour.

Right now the file imports androidx LifecycleOwner, RxAndroid's AndroidSchedulers and ResourcesCompat by their bare names. It already aliases io.reactivex Schedulers as d6f. Across the sibling files, LifecycleOwner is being aliased to LifecycleProvider. Most of those files alias AndroidSchedulers to MainSchedulers. One sibling that also uses d6f for Schedulers aliases it to cj instead, so I'm using cj here to match that short style. I'm also aliasing ResourcesCompat to lpe. These names are unclear, but they keep this file consistent with its closest counterpart.

In Kotlin, an import alias hides the original simple name inside the file. So every reference in the body has to switch over, or it won't compile. That covers type annotations and parameters typed as LifecycleOwner, mainThread() calls on the schedulers, and ResourcesCompat color or font lookups. I still need to check that LifecycleProvider, cj and lpe don't clash with other names in this file. Nothing changes at runtime. The real check is that the file compiles and that the panel's existing behaviour and tests stay as they are.